In the registration success path of RegisterActivity, the user built from the server's id and token is held in a variable called `user1`. The name says nothing about its role, which makes the code around storage and `G.user` harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

After a successful registration, RegisterActivity creates a User. It takes id and token from the response and fills name, organisation and mobile from the text fields. It then calls db.removeUser() and stores the new user with db.addUser, assigns it to G.user and starts SplashActivity. The local variable is called `user1`. The "1" suffix reads as if a second user existed somewhere, which there isn't. A reader has to track the value through the whole block to learn what it is. I'll rename it to `newUser`, which says it is the freshly registered user replacing the stored one.

This is a pure local rename with no behaviour change. The order still matters: db.removeUser before db.addUser, and G.user set before SplashActivity starts. I'll leave it alone, because the comments state that SplashActivity depends on G.user.token. The same kind of cleanup is going into related files, such as alert1 and alert2 in SplashActivity. No new test is needed. The existing registration flow should simply behave the same as before.